The market "self" screen keeps running network work after it should stop. Its asset, portfolio and recommendation requests stay subscribed after the view is destroyed, so their callbacks can fire against views that no longer exist. Also, any successful portfolio fetch schedules another poll five seconds later, even when the fetch returns after the fragment is paused, hidden or swiped away to another page. Polling that was cancelled then starts again in the background. Pending requests should be dropped when the view goes away, and polling should only continue while the page is actually showing.

Right now fetchQuote fires two independent calls: assetApi.getMyAssets() and quoteApi.quoteMySelf(price_symbol). The recommendation loader fires quoteApi.quoteTagSearchPairs. All three subscribe and discard the returned Subscription. Nothing can unsubscribe them, so when onDestroyView runs, a request still in flight will later call onNext and touch tv_percent, the adapters and other views of a view hierarchy that is already gone. The getResources() call in the asset callback is especially risky once the fragment is detached.

The polling has a second, separate leak. The portfolio subscriber's success path calls pollingToRefresh(), which currently checks only getActivity() and swipeRefreshLayout before posting pollingTask with a 5000 ms delay. cancelPolling is presumably called on pause, hide or page switch. A request that was already in flight simply reschedules the poll when it returns, so cancelling is only as good as the timing. The fix is to gate the reschedule on the fragment actually being shown: isResumed(), !isHidden and getUserVisibleHint(). I check the state at the moment of rescheduling rather than trying to cancel the in-flight request on pause. That way, resuming later can start polling fresh while a stale response cannot restart it. isHidden appears to be a field this fragment or BaseFragment already keeps. I should confirm it is updated in onHiddenChanged before relying on it.

For the request lifetime I'll hold a CompositeSubscription field, wrap each of the three subscribe calls in subscriptions.add(...), and call subscriptions.clear() in onDestroyView before super. I use clear() rather than unsubscribe() because the field lives with the fragment instance. If the view is recreated from the back stack, the same composite must accept new subscriptions, and an unsubscribed composite would immediately unsubscribe anything added to it.

FeatureFragment has the same pattern, so its banner and discover calls get the same treatment. Its onDestroyView also dismisses the progress HUD, because the dropped callbacks were what would have hidden it. This screen does not appear to show a first-load HUD the same way, but I should check whether anything in these callbacks dismisses a spinner or stops swipeRefreshLayout refreshing. If so, clearing them should not leave it stuck.

A test should pin down three things. First, after onDestroyView, a late emission from any of the three observables reaches no subscriber. Second, a portfolio success arriving while the fragment is paused, hidden or not user-visible posts no pollingTask. Third, a success while resumed and visible still leaves exactly one pending poll, since cancelPolling runs before every postDelayed.